Localized strings throughout the app are fetched through a helper method with the unclear name `getString2`. The same odd suffix shows up on the personal-info store's `putString2`. Callers should use the plain, conventionally named `getString` and `putString` accessors instead. That keeps call sites readable and consistent with standard Android naming, and it removes confusion about whether a second, different variant exists.

In this fragment, three places read text through `ResourceHelper.getString2`. The dismiss-relationship popup builds its message from `recruit_dismiss_relative1`, a space, the teacher's nickname, another space and `recruit_dismiss_relative2`. The other two are the toasts in `onInviteSuccess` and in the row-ack handler. The same pattern appears in RecruitFragmnet, CashOutActivity, GoogleServiceChecker, BasePresenter, SignInActivity and BaseLoginActivity. DailyPresenterImpl also calls `PersonalInfoStore.putString2`. I am switching every call site to `getString` and `putString` so the naming is uniform. This is a rename only, so message composition, spacing and control flow stay exactly as they are.

The rename has to cover the helper and store themselves and every caller in one go. Any leftover `getString2` would otherwise fail to compile, so I'll search the project for remaining references. I still need to check that `ResourceHelper.getString` has a matching signature, taking a resource id and returning a String, and that it resolves with the same context as before. I also need to check that no existing `getString` overload clashes or behaves differently. A useful check is that the popup text and toasts render the same strings as before, including the joined nickname message.